The available-tasks list presenter keys its error overrides on the app's own `TerminalErrorCode`. Other parts of the app are moving to the shared `ErrorCategory` enum from the crowd core errors package. That leaves two vocabularies for "what went wrong", and the override map can drift from what the error handlers and `DalvetoAppException` carry. The presenter should key its overrides on the shared category instead. Its on-screen behaviour must not change for no connection, no server connection, no security connection, server unavailable, unsupported region and access denied. That includes the app-bar messages, the empty states and the maintenance analytics.

Today the presenter passes `errorHandlers.handleWithOverride` an enum map built with `CollectionUtils.newEnumMap(TerminalErrorCode.class, ...)`. It has six entries. The three connection codes set different app-bar messages (`error_no_server_connection` and `sert_path_exeption_message` among them) over the same `tasks_available_fetch_failed` empty text. `SERVER_UNAVAILABLE` switches to a maintenance layout and sends the server's error body to analytics. `UNSUPPORTED_REGION` clears the app bar and shows `tasks_list_unsupported_region`. `ACCESS_DENIED` checks taxes before the block state. The map is keyed on the app-local `com.yandex.dalveto.androidapp.errors.TerminalErrorCode`. Elsewhere, `DalvetoAppException` is now built with an `ErrorCategory`, as in `FileServiceFlowException`, `StorageUtils` and `AttachmentManager`, so this presenter's map keys would no longer match the category the exception carries.

The fix I want is the smallest one. I import `com.yandex.crowd.core.errors.ErrorCategory`, build the enum map over `ErrorCategory.class`, and rename each entry key to its counterpart. Every constant used here already exists by name in `ErrorCategory`, so each consumer body stays exactly as it is. I could keep `TerminalErrorCode` here and translate at the boundary. That would keep two enums in sync by hand, which is the duplication the other files are already removing, so I won't.

One edge needs checking. `ErrorCategory` now carries `isExpected` and `isIgnored` flags. The three connection categories and `REQUEST_CANCELLED` are marked ignored, while `SERVER_UNAVAILABLE` has neither flag. I need to look at how `handleWithOverride` treats ignored categories. If it drops them before consulting the override map, the no-connection empty states would silently stop appearing. Also, `handleWithOverride` itself, in `StandardErrorHandlers`, probably has to accept a map keyed by `ErrorCategory`, or this won't compile. That signature and its other callers still need a look.

A presenter test should feed an error of each of the six categories and check the view calls. No server connection should set `error_no_server_connection` plus the fetch-failed empty state. No security connection should set `sert_path_exeption_message` plus the same empty state. Unsupported region should call `removeAppBarNotification` and switch to the unsupported-region layout. Server unavailable should still report the "msg" analytics. The no-connection case especially matters because of the ignored flag.